The post click handlers in the profile feed cast each adapter item to Post or Serializable before using it. A wrong item type or a Post that stops being serializable only shows up as a crash on tap. The compiler should catch these mistakes instead.

Right now `CommentClickListener.onClick` passes `adapter.items[position] as Serializable` to the intent, and a comment warns that the item must be Serializable. The sibling listeners (`ProfileClickListener`, `MoreOptionsClickListener`, `RateClickListener`) cast the same items to `Post`, and `ProfilePostsAdapter` repeats the Serializable cast three times. These casts exist because the item type is not pinned down statically, so every click site checks it again at runtime. I want `adapter.items` to be known as `Post`, which makes the casts redundant. `ProfilePostsAdapter` already takes `ArrayList<Post>`, and `PostsAdapter` probably needs the same typing.

I'm dropping the casts and their warning comments rather than adding `is` checks or safe casts. Those would only hide a mismatch the type system can rule out. One catch is that without the cast, `putExtra("post", …)` has to resolve from `Post`'s own declared type. So `Post` must implement Serializable or Parcelable, or this won't compile, and I still need to confirm that. `AddCommentActivity` should keep reading "post" the same way. A test should tap the comment button and check that the same post arrives in `AddCommentActivity`.